The notification screen's view models have confusing names. The model behind the whole notification list and the model behind a single follow row don't say what they are, and the follow-row one is only told apart by a trailing "2". The binding code for the fragment also still calls helpers from the old binding-adapter holder, even though those helpers now live with the other UI extensions. Rename both models so each name says what it backs, and point every binding at the renamed types and the current helpers. The notification screen must still build and behave exactly as it does now.

The fragment binding implementation stores a NotificationViewModel through setViewModel and sets dirty bit 4. In executeBindings it reads that model into a local. It builds three small adapter objects from it: a RetryHandler, a ReloadAction and a RefreshListener. Each one's attach method always stores the model but returns null when the model is null. It then hands the results to static helpers on BindingAdapters. setLoadState runs under mask 0xD. setOnRetryClick, setOnScrollEnd and the refresh listener run under 0xC. setIndicatorColor runs under 0x8, and setRefreshing under 0xE.

The need is naming. The screen-level model is being renamed to NotificationListViewModel, and the follow-row model moves from NotificationViewModel2 to NotificationFollowViewModel. The plain content-row binding probably keeps its own NotificationViewModel type, so the old name on the list model was easy to confuse with it. Because the generated-style binding classes name these types directly, they won't compile until they follow the rename. The binding-adapter helpers also need a new home. The follow-row binding already imports UiExtensionsKt, which suggests the adapter functions now live there as top-level Kotlin functions. So this file should call setLoadState, setOnRetryClick, setOnScrollEnd and setIndicatorColor on UiExtensionsKt instead of BindingAdapters. I still need to check that each of those four exists there with the same parameter types: LoadStateView with LoadState, the retry listener, RecyclerView with Function0<Unit>, and SwipeRefreshLayout with a colour int.

I'm keeping this a pure type and call-site swap. The dirty masks, the order of the calls and the attach-returns-null rule stay as they are. The bit-8 rule from the comment also stays: the accent colour is applied only on a full rebind. I could rename the very long local variables that still spell out NotificationViewModel, but they are only local names. Touching them adds churn to code whose structure I want to leave alone, so I'll leave them even though the names will read oddly afterwards.

Edge cases stay as they are now. Passing null to setViewModel still leaves the retry, scroll-end and refresh callbacks null, which removes them from the views. Each helper's attach still keeps the last model even when it returns null. What I must check is that the moved Kotlin helpers treat a null listener or null LoadState the same way the old static ones did. If setOnScrollEnd, for example, now skips a null callback instead of clearing it, a stale scroll listener would stay installed.

Other code has to move together with this. The abstract FragmentNotificationBinding declares the protected viewModel field and the abstract setViewModel, so both switch to NotificationListViewModel. Its class comment needs the same update. The follow-row base binding and its implementation change their field, getter and setter to NotificationFollowViewModel. The content-row binding keeps NotificationViewModel but should read and write one consistent field. Whatever fragment or adapter calls these setters must pass the renamed types, and I'll search for any leftover reference to NotificationViewModel2 or BindingAdapters.

A test should bind a NotificationListViewModel and check three things. The refresh layout gets a refresh listener, the load-state view gets a retry listener, and reaching the end of the list calls the model's loadMore. Setting the model to null afterwards should remove all three. A change to the load-state value should update the LoadStateView without re-applying the indicator colour. A full rebind should apply the accent colour once.